The parking screens format lot text in different ways. The list screen reads charge and space text as properties, and the detail screen calls free helper functions. Tracker arguments also use names that no longer match. Both screens should use one shared way to format a lot, so their displayed and tracked values stay in step.

Today PoiParkingScreen reads lot.chargeText, lot.spaceInfoText and lot.spaceStatusText as properties. ParkingLotDetailScreen gets the same strings from free functions such as chargeText(parkingLot) and spaceStatusText(parkingLot), and it calls isCooperated() as a method. I am moving formatting onto the parking lot as member-style functions: chargeText(), spaceInfoText(), spaceStatusText() and openingStatusText(). isCooperated becomes a property. Every call site has to change with this, or the screens won't compile.

In the list screen the green span still covers the full charge string, from 0 to its length, so it must read the same chargeText() result it colours. The click tracker's named parameters become listIndex, price and totalSpaces. The totalLots value still comes from detail?.spaceInformation and stays null when there is no detail. The detail screen's walk-time lookup reads durationSeconds, and integer division by 60 keeps rounding down. A test should check that the tracker gets the same charge and status strings the row shows, and that lots without detail send a null total.